Snackbar-based assertions in the Robolectric UI tests are unreliable. A message shown while another snackbar is still up can get lost, either later in the same screen or in the next test. Each expected message should reliably appear, so the tests stop failing at random.

Today MainScreenTest's tearDown only stops the backend. In the validation test, the step that picks a popup menu item waits for the result snackbar and then goes straight on. Nothing lets that snackbar expire on the main looper's clock, so it stays up. The next snackbar, in this screen or in the next test, waits in Material's queue, which holds it weakly. A garbage collection can then drop it, and a waitFor on its text times out.

The real fix is to make each snackbar time out, not to loosen the waits. I'll add a shared helper next to waitFor that idles the main looper for 4 seconds, which covers LENGTH_LONG. I'll call it right after each snackbar is confirmed and again in tearDown, so no test starts with a snackbar still queued. ShellTest, StartAndSignInTest and DetailScreensTest need the same treatment. DetailScreensTest also gets an explicit wait for the put-to-wait message.